The zone rank people screen no longer lines up with the current shared helpers. The image loader's drawable-resource call now wants a real view rather than a nullable one. The week picker popup's select listener is set differently now. The hosting rank activity's alpha handling goes through setAlphas. This screen needs to build and behave as before: same header fade, week selection and top background.

Right now ZoneRankPeopleFragment hands binding?.topBg straight to ImageLoader.loadDrawableRes. It calls popupWindow?.setOnSelectClickListener with a trailing lambda. In the app bar offset listener it calls both setAlpha(alpha) and setAlphas(alpha, 1) on ZonePersonRankActivity. The shared code around these has changed. loadDrawableRes takes a non-null view, and the same fix is going into the mine, mine-task, contents and small-video screens. The popup's select callback is now assigned as the onSelectClickListener property. So these call sites probably fail to compile or hit a different overload.

For the image, I wrap the call in binding?.topBg?.let instead of forcing with !!. A destroyed binding then simply skips the bundled drawable, as the old nullable call presumably did. The following Factory.with(context).loadImg call keeps its nullable argument. For the popup, I assign the same lambda body, so the "pick the latest week" logic and the countdown check stay untouched. I drop the separate setAlpha call and rely on setAlphas(alpha, 1). I still need to confirm that setAlphas covers what setAlpha did for this tab, so the header fade is unchanged. A check should pin three things: topBg shows zone_top_bg before the remote image loads, selecting in the popup still picks the first weekDayList entry, and scrolling the app bar still fades the activity header.